On the order detail screen, the second bet-script text is never shown, even when the order has one. Its card should appear with the text rendered as HTML when the text is non-empty, and stay hidden when the text is empty.

CallbackHandler picks its action with a `when` on `kind`. It has branches for 2 and 4 but none for 3, so nothing can route a string into a DetailCardBinding through it. The order detail activity needs a consumer for `betTwoScriptRelay` that puts its string into the second card. That means `binding.cardB` and `binding.textC`. A companion branch in CallbackDispatcher kind 4 does the same job for `binding.cardA` and `binding.textB`.

I'm adding branch 3 to follow the dispatcher's pattern. It casts target to DetailCardBinding and obj to String. It calls UiUtil.setVisibleIf(cardB, text.isNotEmpty(), false) and always sets textC through TextFormatUtil.toHtmlSpanned. Setting the text even when it is empty keeps the view from holding old content. The third argument of setVisibleIf probably picks gone over invisible; that needs a look. The activity wires this with CallbackHandler(binding, 3). A test should check that an empty string hides cardB and clears textC, and that a non-empty string shows the card with the spanned text.